The ValdeZoResponse serializer no longer fits the model it builds. It still calls a response constructor that takes a seen-field mask and nullable fields, and it reaches the metadata serializer through an `instance` property. ValdeZoResponse now takes a non-null list of module data and non-null metadata, and the metadata serializer is used directly. Decoding should still reject input that lacks either the data or the metadata key with the usual missing-field error. Java callers should be able to read the serializer's shared instance as a plain static field.

Today `deserialize` loops over the two elements, records bit 0x1 for data and 0x2 for metadata in `bitMask0`, and then hands `bitMask0` to the `ValdeZoResponse` constructor along with `local0` cast to `List<ValdeZoResponse.Data?>?` and `local1` cast to `Metadata?`. That constructor did the required-field check. The response now has only the plain two-argument form with non-null types, so that call no longer matches. The data element type has probably also moved to a top-level `Data`, as the module data serializer now names it. `childSerializers`, the decode branch for index 1 and `serialize` all use `MetadataSerializer.instance`, but the metadata serializer is now referenced as the object itself.

The required-key check has to move into the serializer. Right after `endStructure` I compare `bitMask0` with 0x3 and call `throwMissingFieldException(bitMask0, 0x3, serialDesc)` if they differ. Only bits 0 and 1 can ever be set, so inequality with 0x3 means exactly "some key is missing". Once that check passes, casting `local0` to `List<Data>` and `local1` to `Metadata` is a real narrowing rather than a hope. I could add a mask-taking constructor back onto the model, as other models in this set do, but keeping the check here leaves `ValdeZoResponse` a plain data class. The error is still the same one the mask constructor threw. `endStructure` must still run first. I also mark `instance` with `@JvmField` so Java sees a static field.

Tests should check that input with both keys decodes, that input missing either key, or both, fails with `MissingFieldException`, and that encoding followed by decoding gives back an equal value.